When the bank-info check response is missing or can't be parsed, the handler calls nobody back, so the caller waits indefinitely. A missing or unparseable response should reach the error listener like other failures. The same gap exists in several sibling request handlers.

Right now CheckBankInfoHandler parses content only when it is non-null. It then acts only if rspObj is non-null. An error of 0 dispatches a CheckBankInfoEvent, and any other error goes through handlerErrorEvent with rspObj.error and rspObj.message. If content is null, or CheckBankInfoRspinfo.parseJson returns null, the method simply ends. Neither the success path nor the error path fires, so whoever made the request never learns it finished. The comment even records this silence.

I'll add an else branch to the null check that calls handlerErrorEvent with code 2 and a null message. Routing through the existing error path reuses whatever listener dispatch BaseHandler already does. A separate event type would mean new listener methods for every caller. Code 2 matches what I'm using in DelayedPayHandler, CalAgeHandler, SendPhoneCodeHandler and the other handlers, so callers can treat a bad response the same way across requests.

Error listeners will need to cope with a null message. How they use it probably still needs a look.

The comment also changes to describe the new behaviour. Tests should check three things:
- Null content gives an error callback with code 2 and a null message.
- A parse that returns null gives the same callback.
- Parsed responses still take their usual success or error paths unchanged.